A player holding the whisk (Fuchen) has no way to start its heavy spin attack by using the item. Using it with the main hand should start the spin, charge a tenth of the whisk's Qi once, and let the spinning hairs hit nearby creatures over the following ticks. Separately, wind feather fans that still hold Qi under the old "WindFanReservedQi" entry should have that Qi returned to their normal Qi pool once carried, so players do not lose it.

FuchenItem already runs the spin. Its tick handler hits targets through HigherWeaponCombat.hit with spin.attack.damage(50.0F), and startHeavyAttack(player) exists to begin it. What is missing is a player-facing trigger. I will override use (m_7203_) so that only the main hand counts. On the server, if startHeavyAttack refuses, for example for lack of Qi or because of the cooldown, the result is a pass. Otherwise it is a sided success, so the client plays the swing without deciding anything. I prefer the vanilla use path over a dedicated key or packet because it keeps the whisk consistent with how other items are activated and needs no new input plumbing. The off hand passes, so a whisk held there does not fire. HigherWeaponItem.spend will also send WeaponUseAnimations so that nearby players see the skill's clip.

The fan migration probably runs from the fan's per-tick inventory handling. It should move the old reserved value into the regular Qi pool. That code still needs a look to confirm it clears the old key, so the Qi is not counted twice.

The test should pin down three things. Using a whisk with 70 Qi leaves exactly 63, which proves the tenth is paid once. After twelve server ticks, a cow with its AI turned off next to the player has lost health. A fan whose data holds 200 under WindFanReservedQi reports 200 from QiInfusedWeapon.getQi after one tick in the player's main hand.